The device screen drives the live RTSP preview through video-player calls whose names are unclear: E(), J(), a(...), d_2.x(), c_2, and a playback callback whose methods are single letters. No one can tell from reading the code which call stops the player, which starts it, or which callback handles errors. The same names appear in the screen's tests. I want the screen and its tests to use the player library's descriptive public method and class names, with the preview behaving exactly as it does now, so the playback code can be read, reviewed and maintained.

Right now the activity tears down the preview with mVideoPlayer.E() in several places: on message 21, before opening local media, before the rear-camera switch, before settings and the album, and in onPause and onDestroy. Both lifecycle methods also shut down the cache proxy through com.shuyu.gsyvideoplayer.f.c_2 and then clear it with a cast null. The preview-start method calls E() first and clears the callback. It then builds a List<c_2> of ijkplayer options and hands it to d_2.x(). It sets two values on com.shuyu.gsyvideoplayer.k.f, sets a log level and player class through the i package, calls a(mPreviewUrl, false, ""), installs a callback of type g.h, and finally calls J(). None of these names says what the call does. That makes the lifecycle hard to check, for example whether every exit path really stops the stream.

The library has a readable public API for each of these calls. E() is release() and J() is startPlayLogic(). a(url, false, "") is setUp. d_2.x() is GSYVideoManager.instance() with setOptionModelList, and c_2 is VideoOptionModel. The k.f calls are GSYVideoType.setShowType and setRenderType. The i.d_2 and i.e_2 calls are IjkPlayerManager.setLogLevel and PlayerFactory.setPlayManager. The proxy calls become ProxyCacheManager.getProxy(...).shutdown() and instance().setProxy(null). I am doing a one-for-one rename. I considered wrapping the calls in a small helper, but that would change the structure while the real problem is only legibility, and a helper would hide the same opaque names one level down. Every argument stays as it is: the rtsp_transport choice between tcp and udp based on deviceId and clientId, option categories 1 and 4 with framedrop 2, analyzeduration 1, packet-buffering 0, show type -4, render type 0, and log level 8.

The callback is the risky part. The anonymous class has to implement every method of VideoAllCallBack, so each single-letter method must map to the right named one. Only three have bodies. d logs onAutoComplete. g logs onPlayError and sends message 19. l is the prepared handler: it drops the stale Wi-Fi dialog and schedules message 12 for recording. If I swap any of these, the compiler will not catch it, because every method has the same signature. Then message 19 or message 12 would fire on the wrong event. The log strings in those bodies already name the events, which backs up the mapping for d and g. The empty methods only need to cover the interface completely.

The mPaused guard at the top of the start method stays. So do the order of release, clearing the callback, setUp, installing the new callback and startPlayLogic. That order ensures only the callback built for the current URL handles events.

The test class has to change with the activity. Its reset calls d_2.x().setPlaying(false), and two tests stop the preview with preview().E(). Those become GSYVideoManager.instance().setPlaying(false) and preview().release(). Other places in the project probably use the same opaque names and still need a look.

The tests should confirm the behavior did not move. A released preview that is reloaded through start_play_preview must reach state 2. After a Wi-Fi drop, release and reconnect, the preview must reach state 2 and the error dialog must close, which checks that onPrepared is wired to the correct handler. A test that forces a play error and checks that the loading dialog goes away would cover the onPlayError mapping too.